The parental code mapper still builds the old security-code view state, while the dialog and the view model now work with a shared input state that has a title, digits, an optional action and an error flag. Align the mapper so the parental gate compiles and renders again.

Right now `toViewState` in `SecurityCodeViewStateMapper` returns a `SecurityCodeViewState` with `message`, `input`, `cancelAction` and `isError`. The dialog fragment already reads `title`, `digits` and `hasError` and runs the close action through `execute`. `SecurityCodeViewModelImpl` now implements the input controller, its `start` emits the new state type, and it calls `mapper.toViewState`. The mapper is the piece still producing the old type. I am keeping the logic and only renaming the fields as they go in: `message` becomes `title`, `input` becomes `digits`, the cancel action becomes `action`, and `isError` becomes `hasError`, still true only when the check is `ResultStatus.Fail`. I am not writing an adapter from the old type to the new one, because that would keep two parallel models alive.

The password formatting and `createCancelAction` stay as they are. A prompt shown at the end of the timer still gets a null action, which leaves the dialog non-cancelable. The test should pin down several things. The settings prompt keeps the default message as its title and formats the code as "un - deux - six". Its action runs the executor's cancel. The timer-end prompt shows the timer message and has no action. A failed check sets `hasError`.